When a DOM document is serialized, the "omit XML declaration" option has no effect: the declaration is always written, and serialization failures are only logged, so callers think the write succeeded. Separately, repeated calls that read a line from standard input can lose buffered input between calls. All three should behave correctly.

The serializer currently sets the DOMConfiguration parameter "namespaces" to the value of omitXmlDecl. That parameter controls namespace processing, not whether the XML declaration is written, so the flag does nothing useful and may even change how namespaces are handled. The parameter that actually governs this is "xml-declaration", and it means the inverse of omitting, so I pass !omitXmlDecl. The catch block only logs the message and swallows the exception. That hides failed writes, so I rethrow after logging. I still need to check that the enclosing method's signature allows the rethrow and that callers handle the exception. The finally block stays as it is.

readLine builds a new BufferedReader over System.in on every call. The first reader can buffer more than one line, and that extra input is lost when the next call wraps the stream again, which matters when input is piped. I keep one lazily created static reader and reuse it. Tests should check that omitXmlDecl=true gives no "<?xml" prefix, that false keeps it, that a write failure propagates, and that several piped lines come back one per call.